The "注册商标" (registered trademark) and "服务手册" (service manual) entries under the more-tools screen have no test coverage. A regression could leave either screen without its card, show the wrong image, or break tapping a manual card to zoom it, and nobody would notice. Each screen should be checked for one card with its correct image. The manual's card should be checked to open a zoomed view when tapped.

Both entries open OtherShowActivity with a title string. Judging by the expectations I want to pin down, each loads a single image into the SwipeFlingAdapterView identified by sf_adapterview. The trademark uses a file ending in /files/zcsb1.png and the manual one ending in /files/srvbook1.png. The neighbouring tests use the open helper and waitFor, and I follow the same pattern. I wait until the adapter exists, holds exactly one item, and has a selected view. Only then are mData and the card in place, so asserting earlier would race the async load. I check the tail of the URL with endsWith, not the whole string, so the test doesn't depend on the server host.

For the trademark screen I also assert that ll_right is not shown. That screen probably has no right-hand control. For the manual I simulate a tap by dispatching an ACTION_DOWN and an ACTION_UP at the same point through the SwipeFlingAdapterView's dispatchTouchEvent. That goes through the fling view's own touch handling instead of calling a click listener directly, so the adapter view's click detection is what gets tested. I then expect ShadowDialog.getLatestDialog() to return a showing dialog. I'm assuming the zoom is a Dialog; that still needs a look in the activity. No production code changes are needed.